The helper object that builds ViewModel factories is named as if it makes repositories. Its methods carry unrelated names too, such as createPlaylistRepository returning the recent-radios factory and createTrackRepository the track factory. Call sites read wrongly and are easy to mix up. The names should say which ViewModel factory each call produces.

Today RepositoryFactory implements RepositoryProvider. Every method passes the same shared repository from getRepository into a different ViewModel factory. The names do not match what comes back: createSearchRepository returns a RadioViewModelFactory, createDeviceRepository an AudioPlayerViewModelFactory, and createTagRepository a FavoritesViewModelFactory. In this fragment, createPlaylistRepository feeds RecentRadiosViewModel, which is exactly the confusion. GenreRepository is the same case, since it is really the main screen's factory. I rename the object, its interface, and each method after the factory it returns, and GenreRepository becomes MainViewModelFactory. I keep the bodies as they are rather than splitting the object apart, because the shared getRepository and getDao logic belongs in one place.

This is a pure rename, so every caller has to move with it: this fragment, AudioPlayerFragment, RadioDetailsFragment, FavoritesFragment, RadiosAllFragment, RewardVideoDialog, probably others, and the provider interface itself. The compiler catches anything I miss. Tests only need to confirm that each fragment still resolves the same activity-scoped ViewModel type.